Disposing lifecycle-bound registrations fails for owners that are not of our own holder type. DisposeAction casts the target to a project-local holder class before removing a lifecycle observer. Any ordinary AndroidX lifecycle owner, such as a ComponentActivity, a Fragment or a Compose-provided owner, makes the cast throw. The observer is then never detached. We want every observer removal here to work with any standard lifecycle owner, so that effects, player, PiP and state observers are cleaned up reliably. Without that, leaks and crashes show up when the owner is not one of our own types.

Right now DisposeAction switches on a kind code and casts role and playlistState to fixed types before undoing a registration. For the observer-removal cases (4, 6, 8, 14, 17, 23 and 27) it casts role to LifecycleHolder and calls getLifecycle().removeObserver with the observer cast to the matching class: EffectLifecycleObserver, StateLifecycleObserver, PlayerLifecycleObserver, PipLifecycleObserver or PipStateLifecycleObserver. The only thing each branch needs from role is getLifecycle(). Requiring our own LifecycleHolder type is stricter than the job calls for.

The cause is a type mismatch between registering and disposing. Whatever object registers these observers probably gets its owner from AndroidX, for example an activity or the composition's local owner. That object need not be a LifecycleHolder, so the cast fails at dispose time with a ClassCastException. The observer then stays attached to a lifecycle that outlives the effect. I'll make role a LifecycleOwner in all of these branches. That is the narrowest type that provides getLifecycle(), and it accepts every standard owner. I'll leave the other arguments alone. The observer casts stay as they are, and the non-lifecycle cases also stay as they are, such as the receiver unregistration on Context, the PiP listener on ComponentActivity and the ExoPlayer and view-model branches.

I considered making LifecycleHolder extend or wrap LifecycleOwner instead, but that still rejects plain owners that are not holders. I also considered adding instanceof checks that fall back between the two types, but that duplicates logic across seven branches for no gain. Casting straight to the AndroidX interface is simpler and matches what the callers actually pass. The same assumption appears on the registration side. In app.core, case 20 of the invoke switch casts its receiver to a LifecycleHost before wiring a ReviewObserver, and that should become LifecycleOwner too, so that registration and disposal agree. Other places that still cast to LifecycleHolder or LifecycleHost probably need a look. Once nothing depends on those holder types, they may be removable.

On edge cases, any owner that is already a LifecycleHolder presumably still works, as long as that type exposes the AndroidX lifecycle. Whether it implements LifecycleOwner needs checking. If it does not, switching the cast would break existing callers, so I'll confirm that before relying on it. Removing an observer that is not registered is a no-op in AndroidX, so double disposal stays harmless. The kind codes and how they pair with argument types do not change, so a mismatched pair can still throw, just as the class comment warns.

A test should register each of the affected observer kinds against a plain LifecycleOwner, such as a test owner backed by a LifecycleRegistry, then dispose it. It should assert that no exception is thrown and that the registry's observer count drops back. It is also worth checking that lifecycle events after disposal no longer reach the observer.